The book detail screen has two problems. Its presenter and download presenter are never filled in, so opening the screen fails at first access. After a configuration change or process restore, the screen loses hold of its existing child description fragment. Both should work reliably across recreation.

The activity extends Hilt_BookDetailActivity and declares presenter and mDownloadablePresenter as lateinit vars. They have no injection annotation, and I find no manual assignment, so Hilt never sets them and the first use throws an uninitialized-property error. Marking both with @Inject, plus the javax.inject import, lets the generated base class fill them before onCreate's body runs. I still need to check that BookDetailPresenter and DownloadablePresenter have injectable constructors or bindings in a module.

Separately, the child fragment is only created and assigned to bookDetailDescFragment inside a branch that commits a new transaction. On recreation that branch is skipped, and the field stays null even though the FragmentManager has already restored the fragment. I don't want to add it again, because that would stack duplicates. Instead, the else path looks it up by R.id.childContainer with a safe cast to BookDetailChildFragment. A test should recreate the activity and assert the reference is non-null and is the same instance the manager holds.